The history list adapter is cluttered with casts that add nothing. Every read of a history entry is wrapped in an explicit cast to HistorySound, even though the adapter is declared for HistorySound items. The first radio from a search result is cast to Radio, and that cast is the only reason an import is kept. This makes the click handling hard to read and triggers "redundant cast" and "unused import" warnings. I want the adapter tidied so it reads plainly and compiles without those warnings. Playing a history item, and saving the new history record, must work exactly as before.

The adapter extends SimpleRecAdapter with HistorySound as its item type, so this.data.get(position) probably already returns a HistorySound. Even so, onBindViewHolder and the click listener repeat ((HistorySound) HisRecAdapter.this.data.get(position)) a dozen or more times. That covers the title and image binding, the radio search query, both PlayingActivity.launch calls, the Constants assignments, the album_id parameter, the playList index, and the fields copied into each new HistorySound record. In the radio success callback, radios.getRadios().get(0) is also cast to Radio before it goes to playLiveRadioForSDK. getRadios() probably returns a typed list of Radio, so that cast is redundant too, and it is the only use of the Radio import.

Nothing here is broken at runtime. The problem is noise. The casts bury the actual logic of the two branches. In one branch a live radio (isRadio 0) is found again by name search. In the other an album is reloaded in ascending order and resumed at albumPostion. Most lines are half parentheses, so those are hard to follow, and the IDE flags every cast and the unused import.

I will drop each cast on the generic getters and remove the Radio import. I am not touching the logic. One alternative the code invites is to pull HisRecAdapter.this.data.get(position) into a local final variable at the top of onClick. That would read better still, but it changes when the entry is read. The current code reads the list again in each async callback, and a local would capture the entry at click time. That is a behavioural question I don't want mixed into a cleanup. Removing the casts keeps every read exactly where it is. The (Activity) cast on context stays, because the field's declared type probably isn't Activity and launch needs one.

Edge cases to keep in mind: removing a cast on a generic return does not change what runs. The compiler still inserts the check it needs, so a wrong element type would fail in the same place either way. I also need to confirm that data really is declared with the HistorySound type parameter in SimpleRecAdapter. If it were a raw list, the code would stop compiling rather than misbehave, so the build is the check. The same goes for RadioList.getRadios(). If it returned a raw list, the call to playLiveRadioForSDK would fail to compile once the cast is gone.

Other adapters have the same pattern and should get the same treatment so the warnings go away across the board. CitysGridViewAdapter casts findViewById to TextView and casts list.getCities().get(position) to City, so its City import can go. TypeAdapter casts findViewById to TextView. findViewById is generic on current SDK levels, so those casts can go as well, though I should check that the compile SDK supports the generic signature.

There is no logic to unit-test. What matters is that the project builds and the lint warnings for these files are gone. A manual check should cover three things. Tapping a radio history entry still searches by its name, plays the first hit and opens PlayingActivity with type 0. Tapping an album entry still restores Constants.albunID and albumTitle and plays from the saved position with type 1. In both branches a fresh HistorySound is saved and HistoryDataChangeEvent is posted. The city grid should still highlight the tapped cell and pass the city code as a string.